The Linn DS service class is written against UPnP types whose names (s.c.a.h.b, o_2, h0, c, and so on) are short and unclear. This makes it hard to read, and it no longer matches the playlist, transport and Davaar services, which are moving to the standard org.jupnp control point API. The DS service should take the same org.jupnp control point and service types, read evented state through the same API, and report action failures with the same exception type. It should behave exactly as it does today, so the Linn renderer code uses one consistent UPnP library throughout.

Today the DS service is built from a control point and service of unclear types, s.c.a.h.b and o_2. It hands back a subscription callback typed as s.c.a.h.d, and every action method declares that it throws c. Inside the subscription, updateState gets a map of s.c.a.i.w.d values and reads each one with b(). It treats TransportState as a String and uses it to set the playlist state when it changes. TrackId is cast to h0 and turned into a long with c(), and the playlist moves to the new track when the id changes. Once all six detail variables are present, the code fills in duration, bitrate, bitdepth, samplerate, lossless and codec, with a null codec becoming an empty string.

The problem is not the behaviour. These names say nothing to a reader, and the sibling classes are switching to org.jupnp. PlaylistService2, TransportService and DavaarPlayerService now take ControlPoint and Service, override updateState with Map<String, StateVariableValue>, and throw ActionException. LinnService and ServiceSubscription are shared base types, so they are probably changing their signatures in the same step. If that is so, DsService will not compile until its constructor, createCallback and updateState override match them.

I will map each type one-for-one and change no logic. The control point becomes ControlPoint, o_2 becomes Service, and s.c.a.h.d becomes SubscriptionCallback. The value type s.c.a.i.w.d becomes StateVariableValue, read with getValue(), and h0 becomes UnsignedIntegerFourBytes, also read with getValue(). The exception c becomes ActionException. One alternative is a small adapter that keeps the old names and forwards to jupnp, but that would keep the unclear names alive and leave DsService unlike its siblings. Another is to reshape the detail parsing while I am here, but that would mix a type migration with a behaviour change. For the control point, the subscription callback and the state value type I will use fully qualified names inline, as TransportService does. The remaining types get ordinary imports.

Some edge cases need care. UnsignedIntegerFourBytes.getValue() returns a Long, which unboxes into the long fields. If a variable arrives with a null value, it will throw, just as the old c() call on a null would, so that risk does not change. The TrackId rule still needs a previous id, a different id, and an id that is not -1 before it selects a track. The detail block still returns early unless hasVariables finds all six names. TrackLossless is still cast to Boolean, and codec still falls back to "". The ReflectiveOutputAction behind getState and the UpnpAction calls stay as they are; only their thrown type changes.

Other parts have to change with this class. LinnService and ServiceSubscription need the jupnp signatures if they do not already have them. UpnpAction and ReflectiveOutputAction have to accept ControlPoint and Service and throw ActionException. LinnDS builds DsService and probably catches the old exception type, so it needs a look, along with any other callers that catch c. The other Linn services that still use the old types should be checked for consistency.

A test should build a subscription from createCallback and feed updateState a map of StateVariableValue entries. It should confirm that a TransportState change sets the playlist state, and that a TrackId change after a first value selects the new track. It should also confirm that details stay unset while any of the six detail variables is missing, and that they fill in, with a null codec becoming "", once all six are present. A failing action such as Play or SeekTrackId should surface as ActionException.